The anime-effects list item model is hard to read and maintain because it refers to its list framework base types and the null-check helper only through unclear short names such as h0_2, o0_2, p0_2, y_2 and q1_2. Anyone working on the effects screen has to guess which Epoxy model, view holder, controller or generated-model contract is meant. I want the model to use the library's own public type names and the standard Kotlin intrinsics for its null checks, matching the rest of the codebase. Behaviour must stay the same: required effect check, bind diffing, pre-bind validation and id handling.

Right now AnimeEffectItemViewModel extends h0_2 and implements p0_2. Its addTo takes a com.airbnb.epoxy.y_2 controller, handlePreBind takes an o0_2 view holder, and bind and id are typed against h0_2. buildView checks the parent's context with q1_2.s(context, "context"). From how they are used, these are Epoxy's model, view holder, controller and generated-model interface, plus a Kotlin parameter null check. Sibling classes such as ControllerRebuildObserver and Category are moving to EpoxyController and Intrinsics at the same time, so this model should follow. Otherwise the package mixes both naming schemes.

Most of the work is a straight swap of type names in the signatures: bind's prev parameter, handlePreBind's view holder, the covariant return of id, and the import block. The one change in behaviour is addTo. Today it calls controller.addInternal(this) directly. I want it to delegate to super.addTo(controller), so the base model decides how it joins the controller instead of this class reaching into the internal method. Before I rely on that, I need to confirm that EpoxyModel.addTo does end up calling addInternal and does nothing extra that would register the model twice or clash with addWithDebugValidation, which runs right after it. The inline comment says the missing-effect check throws after the model has already gone to addInternal. If super.addTo does reach addInternal, that comment still holds. If it does not, the comment needs rewording.

The null check in buildView switches to Intrinsics.checkNotNullParameter, which probably behaves like the old helper: it throws when context is null and names the parameter "context". In bind, prev is now typed as the named base type, and the instanceof test on prev still compares against AnimeEffectItemViewModel. A previous model of a different class, or null, still takes the path that binds both values. The click listener still defaults to null.

A test should pin down several things. A model added without its effect still throws from addTo. A model that has its effect is added to the controller exactly once. handlePreBind still reports a state change made after adding. bind with no matching previous model sets both the effect and the listener on the view. id(long) returns the same instance. buildView should produce an AnimeEffectItemView whose layout params are MATCH_PARENT by WRAP_CONTENT.